Reports and other PDFs opened in the in-app web view show nothing, because a web view cannot draw a PDF on its own. PDFs should display inside the app. Web pages that arrive through the same pdfUrl extra, such as the parts shop sign-in link, must still open unchanged.

Today getPageUrl in WebViewActivity returns paymentUrl, then otherUrl, and otherwise the raw pdfUrl. A real PDF is handed straight to the web view, which cannot draw it. I plan to wrap a real PDF in the Google Docs viewer's embedded URL, with the address passed through Uri.encode. I will not wrap every pdfUrl, because callers also use pdfUrl with openWebLink for ordinary web pages. Those callers, and an empty pdfUrl, keep the URL as it is. The class comment needs to say that PDFs now go through the viewer. The push-notification test expects the raw report address today, so it has to expect the encoded viewer URL instead.

The parts shop flow puts its tokenised sign-in link in pdfUrl, probably with openWebLink set. It is the case most likely to break if the openWebLink check is wrong. So PartsShopJobTest should also check that the web view's last loaded URL, read through shadowOf on R.id.webview, is exactly the pdfUrl extra, not a viewer-wrapped version. That needs the WebView, R and shadowOf imports in that test.